The legacy API client does not build cleanly against the libraries the rest of the networking code is moving to. Its JSON setup, HTTP client and Retrofit client adapter go through classes with unclear names, and its HTTP timeouts set only a unit, never an amount. Its endpoint is also fixed in code, so there is no way to point it at a test or staging server. I want it to use the standard Gson and OkHttp 3 APIs with explicit 30-second connect, read and write timeouts. I also want the base URL to be overridable through the `legacy.api.url` system property, with today's URL as the default.

Right now the constructor builds its JSON configuration through a class `g`. It assigns the field-naming policy and the type-adapter factory list straight into fields `a` and `b`, then calls `a()` to get an `f` instance. The HTTP client is a `t`, configured through chained `a`/`b`/`c` calls that pass only `TimeUnit.SECONDS`, so no timeout amount is stated. That client is wrapped in `a_2` before it goes to `RestAdapter.Builder`. These names are unclear and do not match the Gson and OkHttp APIs. The Google Places and ArcGIS clients are moving to `com.google.gson` and `Ok3Client` at the same time. `ItemTypeAdapterFactory` in this package is being written against real Gson types, so this file has to follow or it won't compile.

I'll use `GsonBuilder` with `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` and `registerTypeAdapterFactory(new ItemTypeAdapterFactory())`, then `create()`. The client becomes `OkHttpClient.newBuilder()` with 30-second connect, read and write timeouts, wrapped in `Ok3Client`. These are the same values the new mobile API client uses.

For the endpoint I'm reading `System.getProperty("legacy.api.url", …)` instead of threading a URL through the constructor. That keeps every caller of this client unchanged, and the mobile API and Google Places clients take the same approach. When the property is unset, the current URL applies exactly. An overriding value probably needs the same trailing slash so relative paths still resolve.

Tests should set `legacy.api.url` to a local mock server and confirm that requests land there. They should also check that a body wrapped as `{"response": {...}}` deserializes to the inner object with snake_case keys mapped to camelCase fields, and that an unwrapped body still parses. The interceptor body and the `includeClientId` handling stay as they are, so existing query parameters should still appear.